When I fling a text field that has more content than fits, it decides whether there is room to scroll by checking the wrong direction. So it sometimes refuses a fling that could move, or starts one at an edge. Flinging should scroll whenever the content can actually move that way.

The fling handler in UIEdit first works out how far the text can scroll. The horizontal range k is the full layout width when multiline, otherwise the width of the first line, minus the inner width inside the padding. The vertical range j is the layout height minus the inner height. It then asks scrollByDelta whether there is room, passing the fling velocities paramInt1 and paramInt2 as they are. But scrollByDelta reads its deltas as the finger's direction, while a fling velocity is the content's velocity, the opposite sign. So the check looks the wrong way. I'll negate both velocities in that call only and add a comment saying why.

The call to scroller.fling must keep the raw velocities, because there they really are content velocities. The Math.max(0, …) clamping of the ranges stays, so the scroller never gets a negative maximum. I'm not changing scrollByDelta's convention, since its other callers probably depend on it. A test should fling a field whose text overflows, both away from an edge and toward it, and check that scrolling starts only in the first case.